Code across the data-report library reads and writes log-info map keys such as "appkey", "eventcode" and "seqid" as scattered string literals. A typo or a renamed key would silently miss fields. Every place should refer to one shared definition of these key names.

Right now ReportService, when it builds a ReportLogInfo for a single crash log, pulls the app key with oneLog.get("appkey"). The same literal, along with "eventcode" and "seqid", is repeated in the disk accessor, ReportUtils, LogStringUtils, ReporterManager, BaseInnerReporter and AbsCommonLogInfo, which writes the "appkey" entry in the first place. Nothing ties the reader to the writer, so a mismatch would only show up as a null lookup at runtime.

I'm pointing all of these sites at the key constants on AbsLogInfo in the loginfo package, so ReportService uses AbsLogInfo.APP_KEY and imports that class. I could add local constants per class, but that just moves the duplication around. The map still uses lower-case keys, so the constants must hold exactly "appkey", "eventcode" and "seqid", and I still need to confirm their values on AbsLogInfo. Behaviour stays the same. A test should check that a map built by AbsCommonLogInfo still returns its app key through ReportService's crash-log path and passes ReportUtils.isLogInfoMapOK.